The economic events screens (the events list, its reminders and its region filter) are being moved onto the shared SingleComponent base, but the base lacks what they are written against. They build a component from a ready first model and view state and handle actions through an onAction hook. They react to effects sent on a balance source they are attached to. They read the current model state, reduce it with a change function, and set the view state directly. Without these, the screens cannot be built or wired into the view model graph.

SingleComponent today offers processAction as an empty open hook, with _state and _mainState over the model and view flows, submit for effects, and a constructor that builds the view from the first model through a function. The economic events view models are written in a different vocabulary. They want a constructor taking the first model and view state as values. They want an onAction hook with modelState and viewState parameters, an onEffect hook, a way to attach to a unnamed.BalanceSource, currentModelState, reduce, and setViewState. I'll add these as thin aliases over the existing modelFlow, viewFlow, currentModel and scope, so both styles share one state.

The key choice is how onAction relates to processAction. If I left processAction empty and called onAction separately, there would be two dispatch paths. Instead processAction's default body delegates to onAction. Anything that already overrides processAction keeps its behaviour, and new screens override only onAction. One catch: a subclass that overrides both would have onAction skipped unless it calls super. For attach, I collect source.updates in scope with onEach and launchIn, and pass on only items that are unnamed.Effect. The collection lives as long as the component's scope. Attaching twice probably delivers every effect twice, which is worth a look.

The new value constructor has the same parameter shape as the function-based one, so Kotlin tells them apart by type. Tests should pin down that an action reaches onAction through processAction. They should also check that an Effect emitted on an attached source reaches onEffect while non-Effect updates are ignored, and that reduce and setViewState are visible through currentModelState and the view flow.